The map view fragment in the main activity and the doctor map/list activity each register a receiver for the "locationChanged" broadcast with their own copy of the Android 13 exported-flag check. Each screen should register it the same way, through GpsTracker, the class that sends the broadcast, so future changes happen in one place.

Right now MainActivityMapViewFragment's onResume calls getActivity().registerReceiver with a new IntentFilter("locationChanged"). It passes Activity.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33 and uses the two-argument form otherwise. DoctorMapAndListViewActivity repeats that branch almost word for word. The action string and the flag choice are tied to the broadcast that GpsTracker's onLocationChanged sends, so I'm putting a static helper, registerLocationReceiver(Context, BroadcastReceiver), on GpsTracker. It builds the filter and picks the overload. I prefer this to a shared base class or a util method elsewhere because it keeps the action name next to its sender.

The fragment then makes one call in onResume and no longer needs the IntentFilter and Build imports. The Activity import probably stays for other uses. Behaviour should not change: below 33 it still uses the plain overload, and from 33 up it still registers as not exported. The unregister path in onPause should still be checked for a matching unregisterReceiver call. A test should confirm that the receiver still gets "locationChanged" broadcasts sent from inside the app on API 33+ and on older devices.